The survey offerwall still talks to the backend through the old API client, and it builds that client differently from other screens. One place builds it from a service config, another asks the current activity whether the internet is available, and a third asks the client whether login can start. Analytics calls also go through the old `app` reference. The other login-related screens are moving to a single session-backed service and the `codecheckApp` reference. The offerwall should follow, so that connectivity checks, survey fetching and event tracking all use the same session and behave the same way.

Right now the offerwall reaches the backend in three different ways. The take-survey click handler gets `BaseActivity.getCurrentActivity()` and calls `isInternetAvailable()` on it. `onStart`, when `SessionManager` has no user, builds `new ApiService(app.getServiceConfig())` and calls `canStartLogin()`. The survey fetch in `doInBackground` builds `new ApiService(getCodecheckApp().getServiceConfig())` and calls `getSurvey()`, turning a `ServiceException` into a null survey. The tracking calls (`trackEvent`, `logCategoryEvent`) all go through `app`.

The other screens in this flow are moving to one pattern. SocialLoginActivity, SignUpActivity and PersonalizationIntroActivity now build a `CodecheckService` from `codecheckApp.getSession()`, and SocialLoginActivity uses `isNetworkAvailable()` for connectivity. Before, each of them built `ApiService` from either `getConfig()` or `getHttpClient()`. If the offerwall stays on the old client, it keeps its own path to the backend and its own idea of whether we are online. It would also be the only screen still using `ApiService`, which probably blocks retiring that class. Whether `ApiService` or `app` can go away completely still needs a look across the rest of the project.

I'll make all three backend uses construct `CodecheckService` from the app's session. The fetch keeps its `getSurvey()` call and its null-on-`ServiceException` handling. Both connectivity checks become `isNetworkAvailable()`. For the click handler I could keep `baseActivity.isInternetAvailable()`, since it still exists as far as I know. But then the offerwall would have two different answers to "are we online", while the login screen it hands off to uses the service. So I build the service from `baseActivity.getCodecheckApp().getSession()`. The check still goes through whichever activity `BaseActivity` reports as current, as the existing comment says. I'm not changing that behaviour here. The tracking calls move from `app` to `codecheckApp` and keep the same category, action, label and value.

The subtle spot is `canStartLogin()`. In `onStart` its result decides between launching SocialLoginActivity and showing the error whose button closes the offerwall. Swapping it for `isNetworkAvailable()` is only right if `canStartLogin()` was really a connectivity check. That is probably the case, given that SocialLoginActivity gates its own Google and anonymous login paths on the same network call. Still, I want to confirm that `canStartLogin()` checked nothing beyond the network. If it did, the offerwall could now open the login screen in a state where login cannot actually proceed. The variable name `canLoginAnonymous` stays as it is.

`onStart` runs on every start. Coming back from SocialLoginActivity without a user goes through this check again. Offline, that is where the error path matters, so it has to keep closing the offerwall cleanly. `onTakeSurveyClicked` still reads `getUser().isAnonymous()` directly and relies on `onStart` having dealt with the null-user case. Nothing about that ordering changes.

Tests should pin down four things. First, with no user and no network, `onStart` shows the error dialog instead of starting SocialLoginActivity. With no user and a network, it starts SocialLoginActivity. Second, tapping take-survey while offline shows the `R.string.no_internet` dialog and fires the `no_survey` events. Third, a `ServiceException` from `getSurvey()` still ends in a null survey and does not crash. Fourth, the `survey_clicked`, `login_clicked` and `dont_login_clicked` events still fire under the same names through `codecheckApp`.